The contract detail test checks that the bills tab of a contract shows its pending and completed bill sections, but it never checks what happens when a bill is tapped. Tapping a bill such as the deposit should open the bill detail screen for that bill's payment. A regression in that navigation would currently go unnoticed.

Right now the test opens contract 101, checks the header texts, moves to page 1 and only confirms that "已完成账单" sits alongside "待处理账单", plus that the bottom bill bar is visible. The page view is used inline and then thrown away, so nothing can act on it afterwards. I want to tap a bill row on that page and check where it leads. So I keep the returned page in a local, still assert the completed-bills text, then use the existing clickText helper on the "押金" entry. The fixture data probably gives that deposit bill payment id 501, and I should confirm that before relying on it.

After the click I take Robolectric's nextStartedActivity from shadowOf(activity). I check that its component class name equals BillDetailActivity, which needs a new import, and that the "paymentId" int extra is 501. I use 0 as the default for the extra so that a missing value fails the check. The rest of the test stays as it is: page 2 with "张三" and the visible save bar. No production code should need to change, only this test.